Reading settings such as page mode are cached once for the whole process. When the application context is replaced, as happens between Robolectric tests, settings come from a stale store and leak between runs. The book detail "read" button should pick the reader based on the current page mode, so these settings must always reflect the live application's preferences.

Right now `ReadSettingManager.getInstance()` lazily builds one static instance. Its constructor grabs `prefs` from `App.Companion.getContext()` exactly once. If the application object is recreated, which Robolectric probably does per test, the cached manager keeps reading and writing the old context's "read_setting" file. A page mode set in one test then survives into the next, or a fresh setting is invisible. `BookDetailActivity` is about to branch on `pageMode == PageMode.SIMULATION` to choose between the two reader activities, so this staleness would make that choice unreliable.

I could add a test-only reset hook, or re-fetch prefs inside every getter. The simpler route is to return a new manager on each call. Its constructor only calls `getSharedPreferences`, which I expect the platform to cache per name, so the cost is small. The `synchronized` guard also becomes unnecessary. Callers that keep a manager in a field still hold that context's prefs, which is probably fine for a single activity's lifetime. Tests should check that the read button starts `ReadActivity` by default and the simulation reader when the mode is simulation. They should also show that a mode set in one test does not carry into the next.